The cooking pot screen mixin, which adds a recipe book to the pot screen, carries casts that do nothing. One is an explicit cast of the screen handler when it is passed to the recipe book's initialization call. Others widen ints to double in the outside-click check. They add noise and an otherwise unused import. The code should read cleanly without them and behave exactly as before.

In the init path, the mixin passes `this.field_2797` to `recipeBook.method_2597` with an explicit cast to `class_1729`. The screen extends `class_465<CookingPotScreenHa…>`, so that field is probably already typed as the pot's handler. That handler presumably already satisfies the parameter type, which would make the cast redundant. I still need to check that `method_2597`'s parameter accepts the handler type without the cast, or the call won't compile. If it does, I drop the cast, and the `class_1729` import then has no other use in the file, so it goes too.

In `method_2381`, the `outside` test compares `double` mouse coordinates against `left`, `top`, `left + field_2792` and `top + field_2779`, each cast to double. Java widens int to double automatically in these comparisons. The sums are still computed in int before widening, exactly as now, so removing the casts keeps the same semantics, including the strict `<` and `>=` edges. The final result stays the book's `method_2598` verdict ANDed with `outside`. No behavior changes, so a check that the mod builds is enough. A quick manual test is also worth doing: clicks just inside and just outside the pot GUI edges, with the book open and closed, should still be handled the same way.